Opening a call-log movie from a chat message builds its overlay through an unclear four-argument constructor and wires a "left" listener whose meaning isn't obvious. The overlay should be created and wired the same way the chat list already does it, with clearly named close and more actions. That keeps both entry points consistent and readable.

Today, in ChatClickListener, opening a message's file builds a JTChatOverlayView with an odd constructor: context, null, 6, 0. The trailing arguments look like default-argument plumbing with no clear meaning. For movies, it then hooks the controller's dismiss runner through setLeftClickListener. The overlay's API is moving to a plain context constructor with named setOnCloseClickListener and setOnMoreClickListener. ChatItemClickHandler is being switched the same way, so this site would stop compiling if left alone.

So I'll construct the overlay with just the context. I'll also route the movie-only ClickActionRunner(controller, 2) through setOnCloseClickListener, since the left button is the close action. I'm not adding a "more" listener here. The single-file path never wired a right action, and I don't want to change behaviour beyond the rename. Non-movie files still get no close hook, and OverlayVisibilityAction stays as before. A test should check that tapping close on a movie overlay dismisses the viewer.